The passenger screen's toolbar save button is now handled by a separate action class, but that class can't use the fragment's state. The reservation check and the selected-place data on `params` don't resolve from outside the fragment. Saving should keep working as before: show the reservation save dialog when appropriate, and otherwise save the passenger, select it for reservations, and navigate back.

`RightClickAction` reads `fragment.params.isReservation()` and `fragment.params.mode` directly. From outside the fragment, `params` is probably exposed as a more general type than `PassengerParams`, so those members don't resolve. Smart casting won't help either, because `params` is a property of another class. It also reads `fragment.mode` and `fragment.passenger`, which are private in `PassengerFragment` today. So the fragment needs `passenger`, `mode`, `keyboardChecker` and `savedDataByUser` made non-private. `ReservationSaveAction` has the same `params.mode` access and needs the same treatment.

I'll cast `fragment.params as PassengerParams` at each use site, in both the success and error callbacks of `savePassenger`. That keeps the two action classes consistent. Hoisting one local cast would be neater, but the inline form matches the other action. The existing behaviour stays: `mode as PassengersMode.Select` still throws `ClassCastException` if reservation params carry a different mode, and the new cast throws if `params` isn't a `PassengerParams`. Whether any caller could hand in other params still needs a look. A test should check that reservation params with fragment mode 0 open the reservation dialog. It should also check that otherwise a reservation save selects a `PassengerResult` built from the `Select` place and `withoutPlace`, then navigates back, on both callback paths.